Downloaded lessons that belong to the same course show up in the wrong order in the downloads list. They should be listed by lesson number, so learners see lessons in course order and not in whatever order the internal index gives.

Today DownloadItemComparator groups items by the download item each one belongs to. Two items with the same parent are compared by ascending sortIndex, with a null counting as Int.MAX_VALUE. Items with different parents put the newer createTime first. The bug is that sortIndex does not follow the lesson sequence users expect. The lesson number is the value they actually read, so within a parent I compare lessonNum instead and keep the same null-as-Int.MAX_VALUE fallback. The cross-parent branch stays as it is. I also update the comment so it describes the new ordering.

The comparison subtracts two Ints. With real lesson numbers that is fine, and two nulls give zero. I still need to check that lessonNum exists and is filled in for these items. Other files probably need changes to supply it. A test should pin three things: same-parent items come out by ascending lessonNum, a null lessonNum sorts last, and different-parent items still come out newest createTime first.